The top navigation's building blocks, namely the wordmark, the individual tab and the clock, can only be used inside the file that defines them. Other screens in the same module need to reuse them without copying the code, so the same header pieces look and behave the same everywhere. Nothing about how they render or behave should change.

Wordmark, TopTab and Clock are private composables in the TopNav file. Wordmark draws "Stream" in Palette.text beside "Goat" in Palette.accent. TopTab highlights only while Nav.tab matches and Nav.stack is empty. Clock uses produceState, starting from an empty string and looping until it leaves composition. Because they are private, any other layout in the module that wants the same header would have to duplicate them, and the copies would drift apart. I am widening them to internal rather than public. That keeps them out of any outside API while still letting module code use them. It also matches what is probably going on across the module, where DetachWatch is moving from private to internal as well.

The bodies and signatures stay exactly as they are, so existing callers in TopNav need no edits. I still need to check for private names elsewhere in the module that could now clash with these three, and that internal functions do not expose any type that is still private. Tab is probably already visible enough. A test mainly needs to confirm that a composable outside this file can render Wordmark, TopTab and Clock, and that TopTab's highlight rule is unchanged.